The what's-new screen's activity no longer lines up with its view binding or the analytics call style. It needs to build again while keeping help-flow behaviour: the progress button stays hidden, the close toolbar shows, and one bicycle-help screen view is logged per resume.

WhatsNewActivity, in HELP_FLOW mode, hides the progress button through binding.progressButton.buttonLayout and shows binding.toolbar. In onResume it logs Analytics.Screen.BICYCLE_HELP by calling a free function, logScreenView(getAnalytics(), ...). The binding for this layout is being reworked to expose progressButton, pager, toolbar and indicator, built through inflate and bind. progressButton stays a nested ViewProgressButtonBinding. Reaching into a named child such as buttonLayout ties the activity to that layout's internal ids. Hiding the nested binding's root hides the whole button and depends only on the ViewBinding contract.

For analytics I call logScreenView on the object that getAnalytics() returns, probably an extension or member function. I still need to confirm that it exists with that receiver and that the free-function form has no other callers. The condition and the screen constant stay the same. A test should check that in HELP_FLOW the progress button root is GONE and the toolbar is VISIBLE, and that onResume logs BICYCLE_HELP exactly once in that mode and never in the other modes.